Several interactors are not bound in the use-case Dagger module: getting the current user, checking login, and changing an order's payment. Anything that injects these interfaces cannot be built, so the dependency graph probably fails to compile or resolve. The wanted outcome is that these three interfaces inject cleanly from the use-case module, so screens and view models that depend on them work.

Today UseCaseModule binds many interfaces to their implementations, such as NotificationUseCase to UpdateNotificationLocalInteract. It has no bindings for GetCurrentUserInteract, CheckLoginInteract or ChangeOrderPaymentInteract. Because these are interfaces, Dagger cannot build them on its own, so any consumer that asks for them breaks the graph. I'm adding a @Binds method for each, mapping it to its Impl class, and importing the six types. This follows how the module already handles every other use case. @Binds is the right fit here, not @Provides: it only aliases the implementation and adds no factory code. It still needs a look that each Impl has an @Inject constructor and that nothing else binds the same interface, because a second binding would cause a duplicate-binding error.

Alongside this I'm also moving bindNotificationAction, which maps SaveNotificationInteractImpl to NotificationAction, out of RepositoryModulePending and into RepositoryModule. It keeps its internal visibility, and I drop the now-unused imports. It is the same binding in a different module, so it must exist in exactly one of the two. A test should check that the component builds and that each of the three interfaces resolves to its Impl type.